String resource ids are spread across more than one holder class, and callers such as the media playback service, the push handlers, the activation password screen and the media player screen reach for a numbered variant, ResourceIds3, instead of the main ResourceIds class. That makes it unclear which holder a given id belongs in. All these callers should resolve their strings through the single ResourceIds class. The notification text, media metadata and browser root name must stay exactly as they appear today.

MediaBackgroundService reads five strings through ResourceIds3. media_service_pause and media_service_play are the labels on the pause and play notification actions. media_service_title and media_service_subtitle fill the display title and subtitle in the media metadata. app_name names the BrowserRoot, which is returned only when the caller's package equals this app's own package. The other services, fragments and view models read their ids from the same numbered holder. Meanwhile ResourceIds is gaining the fields those callers need: genericPushMessage, the image titles, browserUrl, browserNotFound and a block of numbered string fields.

The plan is to move every caller onto ResourceIds and change nothing else. In this service that means swapping the import and the five references. I'm not adding new aliases to ResourceIds3, since that would leave two holders in use. The ResourceIds fields are static but not final, so none of them are compile-time constants. That's fine here because all five are passed straight to getString and never used as switch labels.

I still need to check that ResourceIds actually declares media_service_pause, media_service_play, media_service_title, media_service_subtitle and app_name, and that they point at the same strings ResourceIds3 did. A missing name fails to compile, but a mismatched value compiles and quietly shows the wrong text. Callers in files I haven't touched yet need the same swap. Whether ResourceIds3 can then be deleted depends on whether anything still uses it. A test should check that the notification action titles, the metadata title and subtitle, and the BrowserRoot name resolve to the expected strings, and that a foreign package still gets null from the browser-root check.